The pricing helpers are harder to read than they need to be. `computeAccountToVc` and `computeVcToAccount` take a last argument called `startRank`, but it is really the recharge-rate expression that is handed to the fee factory to build the `Fee`. Anyone reading or calling these methods gets the wrong idea of what to pass. The two balance conversion helpers also store their result in a local variable only to return it on the next line. I want this tidied so the names say what the values are, with no change at all to the amounts computed.

Today `toBalance` and `toBalanceNew` each evaluate a conditional expression into a local `balance` and then return it. When `StringUtils.isSameCurrency` reports the same currency, the amount is only rescaled to `target.KeepScale` with `RoundingMode.DOWN`. Otherwise it is multiplied by `target.eXRateBuy` and divided by `vc.eXRateSell` at that scale, rounding down. `toBalanceNew` then subtracts 100 in the conversion branch only. The local adds nothing, so I will return the expression directly. The comment on `toBalanceNew` says the same-currency branch subtracts nothing, and the subtraction has to stay attached to the conversion branch when I restructure.

The naming problem matters more. In both compute methods the string parameter `startRank` goes straight into `FeeFactory.getInstance().create(...)`, and the fee built from it drives the handling charge and `minPay`. It is a fee or rate description, not a rank. Calling it `rechargeRate` matches what it does. Java binds arguments by position, so callers compile unchanged. I still want to look for any Javadoc or comments elsewhere that refer to `startRank` by name, so they do not go stale.

I could also rename `FeeFactory.create`'s own parameter or wrap the string in a typed rate object. That would reach into other classes and change signatures for little gain. A parameter rename plus removing the redundant locals keeps this a pure readability change. It fits the similar tidy-ups happening nearby, such as `split2` becoming `parts` and `limit` becoming `pricing` where the value is a `FixPricing`.

There are no new edge cases, but the existing ones must survive untouched. The compute methods truncate input to the vc currency's fraction digits, and according to the code comment that affects amounts below one unit. `fee.pay` returns the gross amount, with `money` holding the gross and `recharge` the net. Rounding modes and scales in the balance helpers must stay exactly as they are. I will leave those bodies alone apart from the rename.

Tests should pin the current behaviour so the refactor is shown to be neutral. For `toBalance`, one case should cover same-currency rescaling with truncation and one a cross-currency conversion rounded down at `KeepScale`. For `toBalanceNew`, the cross-currency result should come out exactly 100 less than `toBalance`, and a same-currency result should equal `toBalance`. For each compute method, a fixed rate string should give the same `money`, `minPay` and charge values as before the rename.